On the edit-song screen, the song title field does not behave as it should: it does not get its proper width, and tapping it does not reliably move typing into it (for example, when the artist field has focus). Users should be able to tap the title and type straight away, and the title field should span most of the screen width.

The existing test in EditSongActivityTest launches EditSongActivity, waits for the title to load as "First", and then sets the title and artist text programmatically before pressing saveEdits. Because it calls setText directly, it never checks layout or touch handling, so a squeezed title field, or one that does not take focus on touch, passes unnoticed. The fault is probably in how the title field is laid out or set up for focus in the fragment's layout. I still need to look there, since nothing in this test locates the cause.

I want the test to pin both symptoms through the real view, not through programmatic calls. After the title loads, I assert that editSongTitle's width is more than half of its root view's width. Then I focus inputEditSongArtist, tap the title with the shared tap helper from SetlistTestSupport, and assert that editSongTitle isFocused. Focusing the artist field first matters, because otherwise the title could already hold focus and the check would pass trivially. The half-width bound is loose on purpose, so it catches a collapsed field without tying the test to exact pixel sizes. The rest of the save flow stays as it is.